The string-presence helper in Checks has a clumsy name. `isNotNullOrEmpty` is a negative phrase, and call sites that negate it read as double negatives, such as `!Checks.isNotNullOrEmpty(value)` in the required-string writer, the list marker check and the signature reference check. These guards are hard to read at a glance. Every caller across the writers, readers, SVG rendering, EPUB metadata and signature reading should use one positively named presence check instead. Output must stay the same: missing values are still skipped, defaulted or rejected as they are now.

Right now `XmlWriter` guards every optional output on `Checks.isNotNullOrEmpty`. `writeString` and `writeAttributeString` skip the element or attribute when there is no value. `writeTwipsAttr` writes nothing for an empty side. `writeBorderSides` opens its container only if some side has a value. `writeRequiredString` inverts the check to throw `IllegalStateException`. That inverted form, and the same pattern in `ListWriter2.isEmptyMarker` and `SignatureReader2.verifyExternalReference`, is where the name hurts most. "Not not-null-or-empty" takes a second reading to mean "missing".

I am switching every call site to the positively named `Checks.hasText`. I could have added a negative twin such as an "is null or empty" helper only for the inverted sites. That would leave two names for one idea. A single positive predicate keeps each guard reading the same way, negated or not. The change touches only call sites, so the surrounding logic and the exception message stay as they are.

The risk is meaning drift. The comments here still promise "null or empty" behaviour, for example "An empty value writes nothing" and "Null or empty throws here". Before relying on the new predicate, I need to confirm how it treats whitespace-only strings. If it differs from the old check, a lone space would stop being written as a `w:val` attribute, and a blank title would fall back to "Untitled". Tests should pin these cases: null and "" are skipped by `writeString` and `writeAttributeString`, a non-empty value is written, `writeRequiredString` throws on null and "", and `writeBorderSides` emits nothing when all four sides are empty. Whitespace behaviour should be fixed in a test explicitly, either way. Any remaining references to the old name elsewhere in the project still need a sweep.